The embedded test server that integration tests start does not give reliable results. JSP views are not served at all, so list views and other pages rendered through JSP fail under test even though they work under jetty:run. Also, every test run reuses whatever is left in the database from the previous run, so results depend on history rather than on a fresh install's schema and seed data. Tests should see pages rendered as in the running product and start from a clean database. They should also refuse to run against anything that does not look like a test database.

Right now the test server builds a Jetty Server bound to 127.0.0.1 with a WebAppContext over src/main/webapp and parent loader priority. Nothing registers Jasper, so the JSP servlet declared in Jetty's webdefault.xml has no engine behind it and JSP pages are not served. The database is never touched before startup, so tables keep rows and schema changes from earlier runs. The program only runs its schema and seed files as a fresh install does when the schema is empty, which is probably why stale state leaks in.

For JSP, I'll register the JettyJasperInitializer as a ServletContainerInitializer on the webapp before start. Jasper comes from org.eclipse.jetty:apache-jsp in test scope, which the build needs to carry. I'll load it reflectively and print a warning on ClassNotFoundException instead of failing. That way a classpath without apache-jsp still starts the server for non-JSP tests, and the missing JSP support is reported instead of hidden.

For the database, I'll drop and recreate the public schema before the server starts, so startup rebuilds it from the schema and seed files. This is destructive, so I'll guard it. db.url must be set and must contain "test" or "/sd_", or I'll throw IllegalStateException. I'll connect with sdpadmin/sdpadmin, matching the defaults other test helpers use. The reset happens only when server is null, so it runs once per JVM and does not wipe data between test classes that share the server. Tests such as the list-view and data-access ones insert their own rows after start and should now see only seed data plus their own. A test should check that a JSP-backed list view returns 200 with its rows, and that a db.url without a test marker is rejected.